Null checks across the app go through an opaque helper imported as z.q.c.j and called as j.e(...) and j.d(...). The names say nothing about what is checked, which makes BookingActions and its sibling classes hard to read and review. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. The behaviour and the name strings passed to the checks should stay exactly as they are.

In BookingActions, the constructor, showDeleteConfirmation and getInflaterHolder call j.e on parameters and j.d on values such as the result of LayoutInflater.from. Judging by the labels passed in, e checks a parameter for null and d checks an expression result. Other files use the same pair the same way, for example AppCompositionRoot, DecimalInputFilter and StyledViewHolder. I plan to import kotlin.jvm.internal.Intrinsics and map j.e to checkNotNullParameter and j.d to checkNotNullExpressionValue. The project already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin stdlib is on the classpath and this adds no new dependency.

I keep every name string unchanged, including the "$receiver" and "it" labels elsewhere and the long DecimalInputFilter label, because the strings show up in the exception messages. I also leave in place the duplicated booking check in showDeleteConfirmation, where the same check runs twice, and the double userUseCase check. Removing them is a separate question from this rename. One thing still needs a look: checkNotNullParameter and checkNotNullExpressionValue may throw a different exception type than the old helper. Any caller that catches a specific type around these paths should be checked. Every file importing z.q.c.j has to change together, and once none remain that import can go. A test should pin down that passing null to the BookingActions constructor or to showDeleteConfirmation throws, and that the message names the parameter.